The survey submit handler still uses the activity's old message-display call and the app config's old debug flag. Both are being renamed across the app, and the callers in install, token and log-upload handling are moving to the new names. This handler needs to follow. After submitting, users should still see the same success or failure messages, in their own language, and the build should stay consistent.

Today the handler shows its messages through `activity.showMessage` and reads `AppConfig.DEBUG`. On success it checks the locale. For en_GB it shows the bundled `R.string.qn_submit` at once. For any other locale it loads the "survey" translation set and shows the translated `qn_submit` in `onLoaded`. On failure it dismisses the loader, shows `R.string.qn_failed` and finishes the activity. In the other translation branch it finishes inside `onLoaded`. The `isDebug` locals are only assigned and never read.

The handlers for install, token and log upload are switching to `AppConfig.debugEnabled`. I want the same name here rather than keeping an alias for the old one, so a single flag stays in use. I'm also changing every message call to the activity's snackbar method. I still need to check that the activity type here really exposes `showSnackbar` with a String parameter. I'm keeping the control flow, the locale check, the translation keys and the loader and finish ordering as they are. The unused `message` local in the failure path stays too.

A test should pin down three paths. The en_GB path shows the `qn_submit` resource. A non-en_GB locale shows the translated `qn_submit` only after the translation load completes. The failure path dismisses the loader, shows `qn_failed` and finishes.